Click listeners are scattered as inner classes, one of them a private static nested RowClick inside BaseRecyclerAdapter. The project wants each listener to stand as its own package-level class, so adapters and activities stay slimmer and the listeners are easier to find and reuse.

Today BaseRecyclerAdapter carries a private static nested RowClick. On a click it reads the holder's getAdapterPosition(), and if itemClickListener is set and the position is not RecyclerView.NO_POSITION, it calls onItemClick(v, position). It can read the adapter's private itemClickListener only because it is nested. I am moving it into its own class in the same package. That means widening itemClickListener from private to package-private so the outer class can still reach it. I don't want to add a public getter just for this. The behaviour has to stay the same, including the NO_POSITION guard for rows that are being removed or rebound. Whatever builds RowClick inside the adapter probably needs no edit, since the constructor signature is unchanged, but I should check that.

The same extraction runs across other files, such as MessageCenterActivity's tab listener and the dialog cancel click. Not each of those needs its target methods and fields to be package-visible; the dialog cancel click calls only the public Dialog.cancel(). A test should check three things: a click passes the current adapter position to the listener, nothing fires when no listener is set, and nothing fires when the holder reports NO_POSITION.